Taxis on the map are now drawn as ground overlays rather than markers, but the only movement animation we have drives a marker's rotation. When a vehicle update arrives, its overlay should glide from its old position to its new one over a given duration and turn the shorter way round to its new bearing, just as marker-based taxis do, instead of jumping.

The current animateMarkerBearing steps a fraction through frames and calls marker.setRotation with the initial bearing plus rotation times fraction, modulo 360. It only touches a marker, so it can't drive the GroundOverlay that taxiMarkerSync now creates. I'll add a sibling suspend function beside it that takes the overlay, a start and end LatLng, a duration, the target bearing as a Double and the initial bearing as a Float. It picks the shorter turn by comparing the forward gap and the reverse gap, both taken modulo 360. Each frame, about 16 ms, it sets overlay.position through the existing interpolate helper and sets overlay.bearing. A separate function keeps the marker path as it is, with no need for a shared abstraction over two unrelated map types. The new function's capitalized name is odd, but it is what I'm using.

Edge cases: frames is durationMillis divided by 16 with integer division, so a duration under 16 ms gives zero frames and no movement at all. The last frame's fraction comes from float multiplication and may not reach exactly 1, so the overlay could stop just short of endPosition. As the existing comment notes, % keeps a negative bearing negative. Tests should pin that 350 to 10 turns by +20, that 10 to 350 turns by −20, and where the final position lands.